The activity screens refer to their own context through a field with the unclear name `activity20`. The same odd name is repeated in the sharing code, the detail screens and the publish-finish screen, which makes the code harder to read. All of these places should use one plainly named activity reference, and behaviour should not change.

In this screen, the share menu's "蜂窝好友" case reads the group id through `((BaseActivity)activity20).getCachedString()`. It then starts ShareFwFriendActivity via `activity20.startActivity`. The "蜂窝圈子" case builds its ShareSpaceActivity intent with `activity20`, and the share GUI opens with `oks.show(activity20)`. The field is probably declared in BaseActivity and shared by every subclass, since the publish-finish, notification-detail and service-detail screens use it the same way. I plan to rename it to `activity` and update every use together, so the old name is gone everywhere. A local alias in each screen would only hide the odd name, not remove it. Any use I miss will fail to compile, and I still need to check that the remaining files build.

This is a pure rename, so each call should receive the same object as before. Case 4 still fetches the member list twice. Case 5 still calls the activity's own `startActivity` and passes `qrCodePath` as "url". I am leaving both as they are. A test should confirm that both share targets still start with the same extras: "ShareUrl", "ShareTitle", "ShareContent", "shareImagePath" and "list" for friends, and "type", "id" and "url" for the circle. It should also confirm that the share GUI still opens.